The bank-to-securities transfer accepts an amount of zero, even though the alert says the amount must be positive. The confirmation dialog also shows the re-parsed number (for example "100.0" for "100") rather than what the user typed. Zero should be rejected, and the dialog should show the amount exactly as entered.

In validateTransfer the check `Float.parseFloat(...) < 0f` lets "0" or "0.00" through. That contradicts the "转账金额必须是正数" alert and lets a zero-value transfer reach confirmation. The fix is to make the comparison `<= 0f`. Negative values are still rejected as before. Non-numeric input is still caught by the surrounding try, though I should check what that catch does.

In the confirmation dialog, "转账金额：" is built from `Float.parseFloat` of the field text, so "100" appears as "100.0". Large or very precise values can also show float rounding that differs from what is probably sent. The existing comment even admits the mismatch. Showing `mEtTransferMoney.getText().toString()` directly keeps the dialog identical to the input. It also drops a redundant parse, and the comment gets updated to match.

Tests should check that "0" and "0.0" trigger the positive-amount alert, that a small positive value passes, and that the dialog shows "100" rather than "100.0".